The payment activity does not end cleanly when data is missing or a server response is unusable. Missing intent extras get through the completeness check, and the collect request starts anyway, even after the failure result has already been sent. A rule without steps or without an AU entry crashes. A missing success flag crashes. Some failed checks leave the screen hanging with no result. A network error with no cause reports the text "null". Every one of these cases should return a clear failure result to the caller instead of crashing or going on with bad input.

Right now onCreate reads AMOUNT, REMARKS, ORDER_ID, MERCHANT_NAME and BIC with getStringExtra(...).toString(). A missing extra therefore becomes the literal string "null". The isNullOrBlank check in startPayment never catches it, because that string is neither null nor blank. When the check does fail on a blank value, it calls returnData(false, "incomplete Data") and then falls through into initiateCollectRequest anyway. So the caller gets a cancelled result while a network request is still being built from incomplete data. I'll drop the toString() calls so the fields keep null, and add a return after returnData. The comments that describe the old fall-through behaviour need updating too.

returnData clears taskList, and taskList is lateinit and first set in updateTaskList. When the completeness check fails early, taskList has never been assigned, so clearing it would throw an uninitialized-property exception. Moving the call doesn't help, because any path to returnData can come before updateTaskList. A guard with ::taskList.isInitialized is the smallest fix and keeps the clearing for every normal flow.

In the rule-handling coroutine, requiredParams.steps!! throws when the rule has no steps, and the !! after find { it.step == "AU" } throws when there is no AU entry. The two nested ifs around that block have no else branches. When the inner conditions fail, nothing is reported, and the activity just sits there. I'll turn the two !! into elvis operators that call returnData(false, "Unknown Error") and exit the launch block with return@launch. I'll also give both bare ifs an else that reports the same error. That keeps the error string the same one the outer else already falls back to. I'm not adding a more specific message, since callers may already match on the existing strings.

The Result.Error branch passes exception.cause.toString(), and that yields "null" when there is no cause. I'll prefer the cause when it exists, then the exception's own message, then "Unknown Error". Along the same lines, the request wrapper only catches HttpException. An IOException from a dropped connection, or a parsing failure, would escape the coroutine and probably crash the activity. Adding a general Exception catch after the HttpException one turns those into Result.Error, so they take the path I just fixed. I need to check that nothing upstream depends on such exceptions propagating. That seems unlikely for UI-side code.

In the FOCC handling, commonResponse?.success!! throws when either part is null. Comparing with == true sends a missing flag down the existing failure/tracking branch instead. The dataRepository.data != null check inside stays as it is.

Tests should launch the activity with each extra missing in turn. Each run should get RESULT_CANCELED with "incomplete Data" and no crash from taskList, and no collect request should be made. They should also feed a rule with null steps, and a params list with no AU step, and expect a cancelled result with "Unknown Error". An exception with a null cause should produce its message, not "null". A non-HTTP exception thrown from the request should become an error result. A FOCC response with a null commonResponse or a null success should take the failure path without throwing.